The settings screen's theme object goes by a terse, unclear name, `SetTheme`, which is easy to misread as a verb or a setter instead of the theme that supplies the settings screen's colors and text styles. References to it are spread across the settings launchers, the trailing-text helper and the refresh-interval picker dialog. I want the theme to carry a descriptive name that says plainly it is the settings theme, with every call site updated to match. Nothing on screen should change: same colors, same body style, same dialog. It only makes the settings code easier to read and search.

Right now the settings UI reads its styling from `SetTheme`. The `trailingText` helper passes `SetTheme.colors.textPrimary` as the color and `SetTheme.body` as the text style. Inside `CardContentLambda.invoke`, the refresh-interval title and each option row take `SetTheme.body`, and the option rows draw a filled or empty circle mark according to whether `seconds == value`. Everything works. The problem is the name: "SetTheme" looks like an action, not a namespace for theme values, and grepping for "Settings" doesn't find it where you'd expect.

I'm renaming it to `SettingsTheme`, a plain rename of the object and its references, not a restructure. I could add a typealias or keep the old name as a deprecated forwarder so the change stays small. But it's probably only used inside the settings code, so keeping two names would bring back the same ambiguity. So the declaration changes along with every reference, and I don't touch any argument value, font size, padding or weight. The `colors` and `body` members keep their names, so `SettingsTheme.colors.textPrimary` and `SettingsTheme.body` should resolve just as before, assuming the object's members aren't renamed too.

Other files need a look as well. The theme's declaration lives elsewhere and has to be renamed there, and every other screen or helper that mentions `SetTheme` (rows, headers, other dialogs) needs the new name, or the build breaks. A project-wide search for the old identifier, including strings and reflection-style lookups if there are any, should come back empty afterward. There's no behavior to pin down beyond compiling. If there are screenshot or UI tests for the settings screen, they should pass unchanged, since the trailing text and the refresh-interval dialog must look exactly the same.